In DrawableLoader, the background LoadWorker field is called `loader`. Callers usually name a DrawableLoader `loader` too, so code elsewhere reads as `loader.loader`, which is confusing. The field needs a name that says it holds the worker runnable, so call sites read clearly.

DrawableLoader holds a LoadWorker in a final field named `loader`. The constructor builds it with `new LoadWorker(this, (byte) 0)` and wraps it in `workerThread`. In DashboardGridAdapter, the DrawableLoader instance is itself a variable named `loader`. When the thread is TERMINATED, the adapter makes a new thread from `loader.loader`. That stutter hides which object is the runnable and which is the owner. Renaming the field to `worker` matches `workerThread` and the LoadWorker type, and leaves the adapter's local variable alone. Renaming the local instead would spread the change further and still leave the field's name unclear.

This is a pure rename with no change in behaviour. The constructor still creates the worker before the thread and passes the same arguments. Every reference to the field has to follow, including the restart path in DashboardGridAdapter. Other files probably touch it too, possibly LoadWorker itself, so I still need to search the project. A compile is the real check here. A test would confirm that a TERMINATED thread is rebuilt from the same worker instance and started.